The error and observer classes that the note editor uses for its RxJava subscriptions have names that say nothing: ErrorForwarderA through D, ErrorObserver, LabelListObserver2 and LabelListObserver22. The editor activity hides this with import aliases in some places and uses the raw names in others. Anyone reading a subscribe call cannot tell which flow a handler belongs to without opening it. Each class should be named for the flow it serves: note creation, note deletion, restore, image save and label creation. Behaviour must not change.

In the editor activity, most of these classes are already called by meaningful names, but only through import aliases. ErrorForwarderA is aliased as CreateNoteErrorHandler, ErrorForwarderC as DeleteNoteErrorHandler, ErrorForwarderB as RestoreErrorHandler, ErrorObserver as SaveImageErrorHandler, and LabelListObserver22 as RestoreObserver. The label-creation subscription in the title callback has no alias at all. It calls saveLabel, flatMaps through LabelLoader, observes on the main thread and subscribes with LabelListObserver2 and ErrorForwarderD. Every handler but one just writes into a NoteEditorViewModel LiveData, so the names are the only clue to which flow each one serves.

I could add two more aliases, but that keeps the misleading names at their declarations and in any other file that imports them. Instead I will rename the classes themselves: CreateNoteErrorHandler, DeleteNoteErrorHandler, RestoreErrorHandler, SaveImageErrorHandler, CreateLabelErrorHandler, RestoreObserver and CreateLabelObserver. Then the aliases go away. The alias names match the new class names, so the call sites in the activity keep compiling as they are, and only the label-creation subscribe line needs editing. The two label-list observers have identical bodies that set mutableLabels.value, so it makes no difference which old file carries which new name. I will still make sure each main-thread comment ends up on the class it describes.

Other files probably import the old names, and those need a search and update too. Nothing should change at runtime. The checks are a clean build and the existing editor tests. A test that creates a label, and one that triggers a restore failure, would confirm that the right handler still updates the labels and the error state.